Two Robolectric test classes, TransitViewModelTest and LineViewModelTest, each keep their own private copy of the same polling helper. It idles the main looper until a condition holds, sleeps between checks, and fails after 20 seconds. The copies are identical. Any fix to the timeout or the polling has to be made twice, and the next test that needs this wait will probably paste a third copy. I want one shared way for tests to run the main looper until a condition is met, with the current behaviour unchanged. Both classes should use it and drop their private versions.

Right now both test classes define a private `waitUntil(condition)`. It computes a deadline of `System.currentTimeMillis() + 20_000`, then loops while the condition is false. Each pass checks the deadline with `check(...) { "timed out" }`, calls `shadowOf(Looper.getMainLooper()).idle()` so posted main-thread work runs, and sleeps 20 ms. TransitViewModelTest uses it directly and through `loaded(vm)`. It waits for `refreshing` true and `loading` false, sometimes together with a prefs timestamp or with `_stopGroups` becoming non-empty. LineViewModelTest uses it to wait until `passages` has 8 entries. The only problem is the duplication, and the fix is to give the helper a single home.

There is already a shared test helper file in the `fr.gallalix.horairestrammontpellier` package. It holds `StandInRule` and a `ComposeTestRule.closeAppMessage()` extension, so that is where the helper goes. I'll add a top-level function there with the same body. The name needs thought. `waitUntil` clashes with `ComposeTestRule.waitUntil(timeoutMillis) { ... }`, which `closeAppMessage` already calls in that same file. A top-level `waitUntil` next to it would be easy to misread, and inside a rule-receiver scope it would be confusing which one gets called. So I'll name it `runLooperUntil`, which also says what it does: it drives the Robolectric main looper instead of waiting on Compose idling. I could have made it an extension on `StandInRule` or put it in a base class. But the tests don't need a receiver, and a plain function is the least ceremony.

The behaviour must stay exactly the same. That means the same 20 s bound, the same 20 ms sleep, the same "timed out" message, and looper idling before the sleep. The condition is still checked before the first idle, so a condition that is already true returns at once. None of this changes.

Elsewhere, the shared file needs imports for `android.os.Looper` and `org.robolectric.Shadows.shadowOf`. In TransitViewModelTest I'll drop the `Looper` and `shadowOf` imports, import `runLooperUntil`, and switch `loaded` and the two inline waits over. In LineViewModelTest I'll import it and replace the polling call. That class may still use `Looper` or `shadowOf` somewhere else, so I'll check before removing those imports there.

No new test is needed. The existing tests are what prove the helper works: the day-long cache expiry, the realtime mapping, and the 20-second line polling should all pass as before, and they exercise every caller.